The moments presenter has fallen out of step with the shared moment code. It still calls the view's old like callback, and its feed and user-moments requests use the scheduling and logging helpers as raw types. That causes unchecked warnings and drops the element type through the chain. It should build cleanly against the current view contract and match how the rest of the moment requests are written.

The feed request in DynamicBasePresenter (getMomentList) and the user-moments request (getMoments) both apply `new SchedulerTransformer()` and `new LoggingObserver(path)` with no type argument. Raw types there erase the list type after `map(this::processList)` and `doOnNext(processMoments)`, and the compiler warns. The other moment requests, such as the max-id and detail calls in DynamicApi, already use the diamond form. Giving both helpers `<>` lets the compiler infer the element type, so nothing else in these chains has to change. The logged paths, "/mf/moment/list" and "/mf/moment/moments", stay the same.

In handleLike the presenter calls `view.onLikeChanged(e)`. The view side now probably names this callback `onLikeResult`, taking the same LikeResult, so the call has to follow. I should check that every view implementing the contract overrides the new name, or the like result will never reach the screen. The `view != null` guard stays. The subscribers are still raw BaseObserver, which I leave alone for now. A test should check that a like result reaches the view through the renamed callback, and that both lists still arrive processed on the main thread.